The tests for the template designer (the detail subclass of TemplateManageBasePlugin) only check opening a stored template, saving, and cancelling a release that never happened. Most of what a designer user actually does has no coverage. Nothing checks the toolbar "new" action, page and column member pickers, base-info and layout dialogs, releasing, controller error messages, warnings about missing opening subjects, or the detail-template column grid. I want regression tests for these flows, on both a fixed template and a detail template, including edge cases such as a released template whose report type is now disabled. Refactoring the plugin is currently risky because it is so thinly tested.

The test class today feeds one input, `designer.json`, to `HostRunner`. It builds the input by string-replacing the literal `"actions":[]` with the action list. That is enough to inject actions and nothing more. I can't switch to template 6, mark the template released, disable a report type, or add form data without keeping near-duplicate resource files. Most of the tests I want need that kind of variation, so the string replace has to go.

I'll parse the resource with fastjson, using `Feature.OrderedField` so the serialized input keeps the same key order as the file. Then I set `actions` as a parsed array and let an optional `Consumer<JSONObject>` edit the tree before it is serialized back for `HostRunner.run`. Parsing the actions with `JSON.parseArray` also lets me write them with single quotes, which keeps the long action strings readable. The old single-argument `run(actions)` stays and delegates with a null edit, so the existing three tests still work. A constant `DETAIL` edit that sets `form.params.templateId` to 6 covers every detail-column case. The summary case composes it with `andThen`, which sets `templateuses` to "2" on the second stored template.

Most assertions only care about what the actions produce, not the spreadsheet drawing that opening emits. So I want a helper that slices the output. It starts at the first line that begins with `>`, which I take to be the runner's action echo, and stops at `store:`. It drops the echo lines and the `control reportdata` lines. One caveat: `indexOf` on the first `>` line works only because the runner prints the action markers before any store dump. The helper will throw if an action list prints no `>` line, so tests with empty actions, such as the released/disabled case, use `run` and search the full output with `contains`.

Here is what each test should pin down:

- **New and report type.** Toolbar `btnnewtest` copies the template: entries refresh, `id` becomes null and `number` stays T01. The viewed report type F7 is limited to type 30, and clearing it deletes the preview rows and columns.
- **Page members.** They open `fpm_treedataselected` with the Org filter and the current selection, and the tree callback writes members plus the joined names. Narrowing the members clears a default member that is no longer among them. Clearing the text clears the members. The default-member lookup is cancelled with a tip when no page members exist.
- **Dialogs.** The base-info and layout dialogs apply their returned data. A layout with only page dimensions yields the "cannot preview" tip.
- **Save and release.** The missing-opening-subject confirm appears before `saveandview` and `releasecheckop`. Answering Yes continues the operation: save proceeds, and the release check leads to `releaseop`. Release writes `releasestatus=true` to `fpm_template#5`. One missing field gives a plain error, and two give the multi-message form.
- **Detail columns.** Column enables and locks are set correctly. Column member tree selection and clearing behave like the page members. The counterparty type and name columns tick together, and `totalrow` sets `subjectflowtotal`.
- **Summary template.** The Org column is fixed to "confirm at reporting" and locked again after a layout callback.

These assertions match exact message strings and value renderings, so they are brittle on purpose. They document current behaviour, and any wording change should be a deliberate test update.

The fixture has to carry what these tests touch: template 6 with its detail columns, a `fpm_bodysysmanage` row whose `applyrereportentry` I can replace, and enough `fpm_member` rows that index 2 can become an opening subject. I'll need to check that `designer.json` provides these, and extend it if not. The runner also has to support the `closed`, `confirm`, `rowclick`, `item` and `f7` actions; that needs a look as well.